The address-choose screen's dependency graph no longer builds against the core and app components. Those components now expose their values (schedulers, context, location provider, data sources, analytics, resources) as properties rather than accessor functions, and the schedulers value is named differently. Every provider in the address-choose graph still calls the old accessors, so the module fails to compile. The permissions dependency is also handed out as an untyped value, even though it is a permissions component. Please bring this graph in line with the current component contracts, typing the permissions dependency properly, so the screen builds and wires up as before.

Today `AddressChooseComponentImpl` reads its dependencies through function calls. It uses `coreComponent.rxSchedulers()` in two places, once in `getAddressChoosePresenter` and once in the schedulers provider. It also calls `coreComponent.context()`, `dependencies.locationProvider()`, `dependencies.commonDataSource()`, `dependencies.authDataSource()`, `dependencies.analytics()`, `dependencies.permissionsDataSource()` and `dependencies.resources()`. Most of these providers pass the value through `dagger.internal.Preconditions.checkNotNullFromComponent` before returning it. The analytics, permissions and resources providers return the value as it comes, typed `Any?`.

The cause is the shape of the component interfaces. The core graph implementation now overrides `rxScheduler` and `context` as `val`s. Neighbouring graphs, such as the region and promotion ones, read `applicationComponent.rxScheduler`, `appComponent.authDataSource` and similar values as properties. The function-style calls here no longer resolve, and `rxSchedulers` has also become `rxScheduler`. I follow the same property-access style the other graphs use, so that this file reads the same contract as they do.

For permissions I would rather not keep the old `Any?` shape. The region graph already declares `permissionsDataSourceProvider` as a `Provider<PermissionsComponent>`. So I make `PermissionsDataSourceProvider` a `dagger.internal.Provider<PermissionsComponent>` that returns `dependencies.permissions`, and I import `ru.dalvoza.domain.permissions.PermissionsComponent`. This lets whatever consumes it, probably the permissions checker or resolver factories, receive a typed value instead of casting. I still need to check that those factories accept a `PermissionsComponent` where they previously took `Any?`. If they cast internally, the type has to match.

Analytics and resources stay typed `Any?`. Retyping them would spread into factories that I am not touching here. I update the KDoc above the three unchecked providers so it no longer claims all three are `Any?`: only analytics and resources are. None of the three gains a null check. I keep this change to matching the new contract and leave any question about those providers' null handling alone.

On edge cases, the five checked providers keep calling `checkNotNullFromComponent` on the property value exactly as before. Any nullability the property declares therefore still goes through the same guard. I should confirm that `dependencies.permissions` exists on `AppComponent` under that name. The region graph's field name, `permissionsDataSourceProvider`, suggests the old naming survives only in the provider class name, not on the component. Other graphs that still call the old accessors will need the same treatment, but they are separate files.

A test should build the address-choose graph against fake core and app components and check two things. First, `getAddressChoosePresenter` constructs a presenter using the schedulers from `rxScheduler`. Second, each provider's `get()` returns the same instance the component property holds, in particular that `PermissionsDataSourceProvider.get()` hands back `dependencies.permissions` as a `PermissionsComponent`. It should also pin down that a null schedulers, context, location provider, common or auth data source still fails through the precondition check rather than passing silently.